When place annotations in the chat input show as chips, the cursor and selection do not map correctly between the typed text and what is displayed. Text after a chip needs to line up, and the cursor must never land inside a chip or inside the hidden annotation text.

The visual transformation can swap each annotation for a chip run of a different length. It still needs an OffsetMapping that understands those runs. I will build one from the list of MappedRange entries, which I assume are sorted and do not overlap. For an offset in original text, I walk the ranges. At or before a range's originalStart I stop. Strictly inside a range I snap to its transformedEnd. Past a range I record delta as transformedEnd minus originalEnd. That value is already cumulative, so I don't need to sum the length changes. The reverse direction mirrors this and snaps to originalEnd. An offset exactly at an end falls through and maps to the matching end.

Tests should cover several cases. An empty list should behave as identity. Offsets at a start, inside, at an end and after a range should each map correctly. With several runs, the shifts should accumulate. The end of the text should also map correctly in both directions.